The shared helpers for the application context and for closing streams now go by clearer names across the project. The notification id store still calls them by their old names, so it is out of step with the rest of the code. It should use the current names and keep behaving exactly as before.

Today the store reads a count and then that many ints from a data stream into notificationIds. In its else branch it deletes the "oupeng_new_notifications" file in StorageArea.GENERAL, using AppContext.getContext(). Both the load path and the save path close their stream in a finally block through CommonUtils.closeAll. Other classes, such as SpeedDialNotificationCache, SearchEngineManager and DownloadService, are moving to AppContext.getAppContext() and CommonUtils.closeAllQuietly. I could keep the old names alive as aliases, but one name per helper is clearer, so I switch this file's three call sites and change nothing else.

The behaviour has to stay the same. The context passed to deleteDataFile should still be the application context. The close call must still swallow close failures. It must also accept a null stream, since dis or dos may never have been opened. PushedContentFetchTask even passes a null element, so the renamed helper probably tolerates nulls, but I still need to check that. As the existing comment says, a truncated file still leaves the ids read before the IOException in the set. A test should cover three things: a save and load round trip, a truncated file keeping its partial ids, and the else branch removing the file.